The photo picker tests only cover one route: choosing a gallery picture for a style, running the face check, and landing on the generate screen. Three other routes a user takes every day have no coverage. The first is taking a picture with the in-app camera instead of the gallery. The second is adding a new face from the home screen's face switcher, where only the last three faces should be kept and the new one should be offered as the main face. The third is backing out of the picker without choosing anything. These routes can break silently, so each one needs a test that walks it end to end the way a user would.

Right now PhotoSelectTest has one happy-path test. It opens the picker for a portrait style and taps a photo. It follows into AnalysisFaceActivity, waits, screenshots, checks that btn_submit is visible and enabled, and answers the CheckFacialFeatureDialog with female and white skin tone. Then it follows to PhotoStyleGenerateActivity and checks three things: the style id, that the cropped face is a file, and that SettingsManager.findFeatureByPath finds the face. That whole sequence is written inline in the single test, and the screenshot names are hard-coded with a "photo-select" prefix.

The camera route and the face-switcher route both end in the same analysis screen, so I want to reuse that part rather than copy it. I'll split it in two. One helper, analyse, takes a run name and does the framing check and the face-check answers. The other, analyseAndGenerate, calls analyse and then does the generate-screen assertions. Screenshot and follow labels take the run name so the images stay distinguishable. The face-switcher route does not go to the generate screen; it returns to MainActivity, so it calls only analyse. That difference is the reason for two helpers and not one with a flag.

For the camera test I grant SimpleCameraActivity.PERMISSIONS first. Then I tap btn_camera in the first grid cell, check that the next screen is SimpleCameraActivity, press btn_cam_capture, and follow into analysis. I'm assuming the test camera delivers a frame with a detectable face. That still needs a look at what the capture yields under Robolectric, because if it doesn't, the framing assertion will fail for the wrong reason.

The face-switcher test needs the most careful setup. I seed three features using portraits made by JobSteps.portrait and mark index 0 as main. Then I record the photo path at index 2 as the one expected to be dropped. That assumes addFacialFeature puts the newest first, which I should check. Next I set up MainActivity, add a media-store portrait, and start the picker with navigation code 1202. The new photo sits at adapter position 1, since position 0 holds the camera button. After analysis I expect the next started activity to be MainActivity.

Then I pin down the behaviour. There are still exactly three features. Index 0 is a real file and is not face0. The dropped path is gone. A ChangeFacialFeatureDialog is among MainActivity's fragments, with iv_face2 visible. Clicking btn_ok makes the new face the main feature. There's an edge case here: the dialog might only appear once the result intent is delivered back to main. If it doesn't show up by itself, the test exposes that as a gap, and that's useful.

The back-out test adds a portrait so the grid isn't empty and opens the picker. It calls onBackPressed, idles, and then asserts three things: the picker is finishing, no activity was started, and SettingsManager holds no facial features. Together these catch a picker that forwards a stale or default selection. New imports are JobSteps, MainActivity, SimpleCameraActivity, ChangeFacialFeatureDialog and java.util.List.